In the release screens, some local variables have vague or misleading names. In ReleaseFileActivity, the item type picked in the collect-info dialog is held in a bare `i`. Readers have to decode what these values mean. Rename them so each name says what it holds, with no change in behaviour.

In the collect-info option handler of ReleaseFileActivity, the row tag plus one is stored in `i`. That value is the item type: 1, 2 or 3, with 3 meaning a phone field. It is compared against 3 and later assigned to `task.type` inside the nested dialog callback. A single-letter name in a long anonymous-listener block reads like a loop counter and hides that it becomes the task's type. I'll rename it to `itemType` at the declaration, at the phone check and at the `task.type` assignment.

The variable is captured by the inner listener, so it must stay effectively final. Renaming doesn't affect that. I need to make sure no other reference to `i` in that scope refers to this variable. The sibling release activities get the same kind of cleanup (`tags`, `tagIds`, `materials`, `isChecked`). No logic changes, so the existing behaviour only needs a compile check and a quick manual run of the add-item dialog.